Null checks and null-tolerant equality go through a local `checks.Preconditions` helper whose method names differ from file to file. The wallpaper key matcher should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` calls the rest of the code is moving to, with its matching behaviour unchanged.

Today `WallpaperKeyMatcher.invoke` casts its argument to `WallpaperManagerItem`. It checks it with `Preconditions.checkParameter(..., "it")`, then returns whether the item's wallpaper key matches the stored wallpaper's key through `Preconditions.isEqual`. The comment says this comparison is null-tolerant, so two null keys count as a match. The helper's names are inconsistent across files: `checkParameter`, `checkNotNullParameter`, `checkParameterIsNotNull`, `isEqual`, `areEqual`. The same project already gets these semantics from `Intrinsics`, so I am swapping the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is better than giving the wrapper consistent names.

The edge case to keep is two null keys still matching, and a null key never matching a non-null one. `areEqual` is null-tolerant, as the comment already expects. The same swap is happening in the adapter, the click listener, the listener matcher and the view model. Other callers of `Preconditions` still need a look before the class can go. A test should check matching when both keys are equal, both are null, and only one is null. It should also check that a null item fails the parameter check.